The screen-height field in the GamingScenes class is misspelled as mScteenH, while its counterpart is mScreenW. It is a private static field, but it is read and written in many places: the scene creation in the render path, the display-metrics setup that forces landscape, the DrawEngine initialization, and all three touch handlers. The typo makes the code harder to search and read, and it invites mistakes whenever someone adds a new use. It should be spelled consistently with mScreenW, and behaviour must stay exactly the same.

Today GamingScenes keeps the screen dimensions in two private static ints, mScreenW and mScteenH. The second name is a typo. It still works because every use repeats the same misspelling.

The field is written in the setup method. That method reads DisplayMetrics and sets the two fields from widthPixels and heightPixels. If the width is smaller than the height, it swaps them so the screen is always treated as landscape. The field is then passed to DrawEngine.Initialize, to the GameLoad constructor when mScene is still null in the render path, and to Util.converScreenXYToGameXY in touchDown, touchDragged and touchUp. Someone grepping for "ScreenH" misses all of these places.

I want a plain rename to mScreenH and nothing else. I considered a few alternatives. An accessor would be new surface area with no need for it. Merging the two ints into a single size object would touch more code than the problem calls for. Making the fields non-static would change lifetime semantics. Since the field is private, the rename stays inside this class. Callers such as GameLoad receive the values as constructor arguments, so they are unaffected by the name. GameLoad is getting a similar naming tidy-up, with locals like InS and mCanvas becoming is and canvas, and that fits the same cleanup.

The main edge case is the swap inside the landscape check. It uses a temporary w, and after the rename the comparison and both assignments that use the height must refer to the same renamed field. If one reference is missed, the code stops compiling, which is the desired failure mode. Because Java resolves names at compile time, a successful build plus a search for any leftover "Scteen" in the project is enough to confirm completeness. I will still search the wider codebase in case reflection or strings refer to the name, though that is unlikely for a private field.

A test should pin down that behaviour is unchanged. With a portrait DisplayMetrics, where width is less than height, the stored width and height should come out swapped. Touch coordinates passed through the three handlers should map to the same game coordinates as before. GameLoad should still be constructed with the landscape dimensions. In practice, compiling and running the game once in each orientation is the meaningful check.